UIDataObservable's retry callback is typed as the odd, separately imported `unnamed.ThrowingRunnable`, so every view model that builds a retry action depends on it. The retry hook should use the project's standard RxJava functional type, so that retry wiring is uniform across view models.

Right now UIDataObservable stores a ThrowingRunnable retryAction and takes one in its constructor. Each view model's createUIDataObservable passes an anonymous ThrowingRunnable whose run() throws Exception and calls the relevant fetch, here fetchDetail(trillId) in DouVideoPlayerViewModel, except WebViewModel, whose run() flips retryClick instead. I'm switching the field and the constructor to io.reactivex.functions.Action, which has the same shape: a no-arg run() that throws Exception. The anonymous bodies therefore stay as they are, and only the type name and import change. A new wrapper interface would only add another adapter, so using Action is the better fit.

Changing the constructor signature breaks every subclass that overrides createUIDataObservable, so I also update IncomeRankingViewModel, SecKillTabsPresenter, GoodsDetailViewModel, WebViewModel, MyIncomeViewModel and the rest. I probably still need to grep for any other ThrowingRunnable users, and for whatever code invokes retryAction.run(), since it must still handle the checked Exception. A test should confirm that triggering retry still calls the fetch method.